The local Antigravity provider is the odd one out. Claude Code already implements the app's AgentRuntime interface, and Codex is moving to it, but Antigravity still sits on the older Assistant/ProviderContract pair. It uses different property names and answers most calls with untyped Any. So it cannot be registered or driven through the same runtime path as the other local providers. Callers have to special-case it or cast results. Antigravity should work as a full AgentRuntime, with typed results, and keep its current behaviour for sessions, prompts, files, VCS and MCP. Operations it cannot do should keep failing clearly.

Right now AntigravityBackend wraps a CommandRunner and implements both Assistant and ProviderContract. It identifies itself through providerId, providerName, providerType, locality and hostType. Almost every method hops to Dispatchers.IO, calls the runner and returns Any: status, mcpServers, findFiles, vcsDiff, messages and the rest. Unsupported operations go through unsupported but are still typed as Any. Callers that hold an AgentRuntime, as the Claude Code provider already is, cannot treat this class the same way, and the Any returns push casts onto every consumer.

I want to retarget the class onto AgentRuntime rather than add a second adapter beside it. A separate wrapper would keep two shapes of the same provider alive, and the Codex adapter is making the same move. The identity properties become id, name, kind, mode and sourceKind, with the same values. isRemote is false. Methods that AgentRuntime defines become overrides with concrete types. activeSessions becomes sessions, sendPrompt becomes prompt, and respondPermission becomes respondToPermission. replyQuestion becomes answerQuestion with the (sessionId, questionId, answer, comment) shape and returns Unit, since questions are never surfaced here. findFiles takes query before directory. vcsDiff, vcsInfo and vcsStatus take a non-null directory. Everything that was unsupported keeps calling unsupported; the overrides other than rejectQuestion are typed Nothing. Methods the interface does not declare stay on the class as plain members, so current callers still compile: status, loadSession, sessionById, attach, reload, sessionForKey, runInBackground, mcpAuth, mcpAuthCallback, projects, dispose, sessionMetadata and sessionInfo. state, connected and storage stay on the class as plain vals.

The interface also asks for things the old contracts did not. connect is a no-op and disconnect calls dispose. providers returns a ProviderCatalog loaded on IO. Archive, unarchive, delete, runCommand and fileStatus go through unsupported. renameSession becomes updateSession and must return the session. So it applies the rename through applyRename with null directory and workspace, then reads the record back with session. An unknown id therefore still throws, as session already does. The mcpServers, addMcpServer, vcsDiff and providers calls now produce typed McpServer, OpenCodeFileChange and ProviderCatalog results through small loader objects run on IO, instead of the bare runner calls. The project list now yields ProjectEntry values. PermissionMode's parser is now called parse, for both the persisted file and the per-session mode. store becomes a public field, probably so those loaders can reach the runner.

There are edge cases. sessionDiff falls back from the argument to the record's directory to "/workspace", so the diff directory is never null, which matches vcsDiff's non-null parameter. rejectQuestion now takes a non-null sessionId. setProviderApiKey's metadata narrows to Map<String, String>. sessionsState is no longer an override and now hands back store.records rather than store.sessions. I still need to check that every consumer of sessionsState expects that.

Other code has to follow. Wherever the app builds or looks up providers, it has to accept this class as an AgentRuntime. Any call site that used the old method names or cast the Any results needs updating. CommandRunner has to supply the typed values these overrides now promise. The Codex and Claude Code adapters change alongside this one.

A test should pin down several things. The identity values ("antigravity-local", "Antigravity", local, not remote) should hold. sessions should drop archived records and filter by directory when one is given. updateSession should return the renamed session. sessionDiff should fall back to "/workspace" when neither the argument nor the record gives a directory. health should turn a failed checkHealth into an unhealthy result with an empty message. pendingQuestions should be empty. fork, archive, delete, commands and the other unsupported calls should still throw.